Asking for a report name that has no compiled template currently returns null instead of failing. The null then surfaces later as a confusing error when the report is filled. Callers should instead get an InvalidTemplateException that names the unknown report, so misconfigured report names are easy to diagnose.

getCompiledTemplate resolves the cache key from the configuration and, if needed, calls compileTemplates on this.templates. It then returns whatever getTemplateCache().getItem(name) yields. The CacheStrategy contract says getItem returns null for an unknown key. So a report name missing from the templates map comes back as null. The Jasper exporter would probably pass that null straight into JasperFillManager.fillReport. The method already declares InvalidTemplateException, and JasperReportTemplate already uses that type for compile failures.

I'll look up the item and throw InvalidTemplateException("No report template named " + name) when it is null. Doing this in the template class covers every caller and every template subclass. Patching each exporter instead would cover only those callers. The doc comment should state the new behaviour. Tests should check two things: a configured name still returns its compiled template, and an unknown name raises InvalidTemplateException whose message includes the name.